The bank transit field on the bank details form still sits on the old generic masked text box. The holder-name and account-number fields are moving to the shared bank-field text box, and the transit field should move too. That way all bank inputs set up their title, input type, error message, validation, hint and info icon through one common base and behave alike.

Today BankTransitTextBox extends MaskableTextBox. It overrides titleTextId, inputType and errorMsg as Kotlin properties. errorMsg has a getter that reads R.string.error_edit_text_bank_transit and a setter that does nothing. isValid() checks that getContent() is non-empty and exactly 5 characters long. initTransitField() calls super, replaces the hint with the transit hint through setHintText, and shows the info icon. The holder-name box is being moved onto BankFieldTextBox, which declares getTitleTextId, getInputType, an abstract getErrorMsg, validateField and onViewCreated. BankAccountNumberTextBox already extends it. Leaving the transit box on the old base would keep two parallel code paths for one form.

So I switch the superclass to BankFieldTextBox and turn the overrides into method overrides: getTitleTextId, getInputType, and getErrorMsg still reads the string resource. Because the base declares the error message as an abstract getter, the empty setter no longer has to exist, and I trim the comment to match. The length rule moves into validateField() and reads the content property. The setup hook becomes onViewCreated(), which still calls super first, then assigns hintText and shows the info icon. The validation logic itself does not change. A test should pin down that "12345" passes and that "1234" and the empty string fail. I also need to check any callers that still invoke isValid or initTransitField on this box, and confirm that the hint and info icon appear after onViewCreated.